The CPE filter classes for system inventory time, import type and how the CPE name was found each carry the same id, resource, locale and display-name code. A fix to one is easily missed in the others. Keep one shared behaviour so that all of them stay consistent.

Today CpeAppSystemTimeFilter, CpeImportTypeFilter and CpeMethodGeneratedFilter each extend DataSourceFilter directly. Each one repeats the same fields: an id, a Resource, and a locale that defaults to Locale.getDefault(). getId returns the id. getName looks the id up as a resource key in the current locale. There is a setLocale, and a copy constructor that takes the other filter's locale so each user can have their own copy. The only real difference between the classes is their Javadoc. I'll move this into a package-private abstract CpeResourceKeyFilter in the same package and have all three extend it.

Each class keeps its public constructors, so callers that build or copy these filters should not need to change. The copy constructors still take the concrete type and delegate to super(other), which keeps the locale. The subclasses no longer use DataSourceFilter or Locale, so those imports go. A test should check that getName follows setLocale, that a copy keeps the source's locale and id, and that later locale changes on the copy do not affect the original.